AutoScrollHandler can only be built through a public constructor that takes an extra, unused marker argument typed to AutoScrollViewPager$1, which callers fill with null. This is awkward and ties the handler to an oddly named class. Callers should be able to build the handler from just the pager.

The handler keeps a final reference to an AutoScrollViewPager. Its only real constructor, the one that assigns pager, is private. Callers instead go through a second, public constructor that takes the pager plus an AutoScrollViewPager$1 argument, ignores that argument and delegates to the private one. AutoScrollViewPager.init() calls it as new AutoScrollHandler(this, null). The marker does nothing, and it forces an import of AutoScrollViewPager$1, a name whose purpose is unclear. I'll make the single-argument constructor public and delete the two-argument one along with its import.

Keeping the two-argument overload as a deprecated wrapper would only keep the dependency on AutoScrollViewPager$1 alive, so I'm removing it. The call in init() has to become new AutoScrollHandler(this). I still need to search for other callers of the two-argument form, because once it is gone they will not compile. If AutoScrollViewPager$1 has no other users, it can probably go too, but I'll check that first. A test should build the handler from a pager and confirm that its messages still drive that same pager's scrolling.